The bottom map list crashes and shows wrong data in several cases. A school row whose `schoolType` is missing crashes the adapter. A training-school row with no cover image crashes too, when it should show the default school placeholder. When views are recycled, a row whose fee list has no usable year and price still shows the last row's text. Training-school tags show empty or "null" chips, although school rows drop them. `isNumeric` also accepts strings that are not numbers, such as a digit, a letter and a digit. All of these should be fixed so the list renders each row correctly.

Right now the divider `viewLineH` and the action row `llOp` get their visibility from `item.appDataVo?.schoolType != 0 && item.appDataVo?.schoolType!! != 4`. When `schoolType` is null, or `appDataVo` itself is null, the first comparison is true, so the `!!` runs and throws. A plain `!= 4` on the nullable value is all that's needed. Null then counts as "not 0 and not 4", so both views stay visible, which matches the current result when the type is present. The training-school branch has the same problem with `item.appDataVo?.cover!!`. I'll read the cover into a local. If it's null I set `R.drawable.school_default` directly. Otherwise I call `ImageLoader.loadImage` with the same radius and placeholder as before. I won't pass a null into the loader, because I'd have to check whether it handles null, and the explicit resource is clearer.

In the row that uses `fjVoList`, `tvYearPrice` is only written inside the `let`/`isNotEmpty` path. A recycled holder therefore keeps the previous item's year and price when the list is null or empty, or when the first entry doesn't qualify. Clearing the text before that block is the simplest fix. Adding else branches to every path would spread the reset across several places.

For training-school tags, the raw `split(",")` result is passed on. A tag string like "a,,null" produces empty and "null" chips. Filtering out empty and "null" entries makes this match the comment's reference to school rows. Because the filter runs before the existing `tag.isEmpty()` check, a string made only of such entries now hides `tagFlow` instead of showing nothing useful. The `tag!!` there is safe, since `TextUtils.isEmpty` has already ruled out null.

In `isNumeric`, the unescaped `.` matches any character, so something like "1a5" passes. Escaping it as `\\.` restricts the match to a literal decimal point. The rest of the pattern stays the same. It still needs at least two digits, and that agrees with the doc comment saying "5" doesn't match. Tests should check that "1a5" is rejected while "12", "1.5" and "-3.25" are accepted. For the adapter, they should check that binding a school row with a null `schoolType` doesn't crash and leaves both views visible. A training row with a null cover should show the default drawable. Rebinding a holder with an empty `fjVoList` should clear `tvYearPrice`. A tag string of ",null" should hide `tagFlow`.